The item classes (the invert iron ingot, pickaxe, shovel and hoe, and the dimension igniter) expose their registered Item through a static field called `block`. That is misleading wherever other code or tests use it. These handles should be named for what they are, items.

Today ItemInvert_ironIngot holds its object-holder reference to "lhc:invert_ironingot" in a static final Item field named `block`, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The same name turns up in the tool classes and in ItemInvertdimesion. The `block` name probably comes from copying the block-element pattern, where the field really is a block. For items it reads wrongly, especially in tests that mix BlockInvert_ironOre.block with the ingot. I'll rename the field to `item`. The ObjectHolder annotation and registry name stay as they are, so injection still works.

Because the field is public and static, every reader has to follow the rename. That means the registerModels call here, the matching fields and calls in the hoe, shovel, pickaxe and dimension item, WorldInvertdimesion's model registration, and the test's references for smelting, creative tabs, tools and the igniter. Any other callers still need a look. The existing test assertions should keep passing with only their field references renamed, which shows that behaviour is the same.